Rows in the EPG list sometimes show stale state after scrolling. A row that should be actionable can keep its button, label or action hidden and not respond to taps, and the last row can show a day separator it shouldn't. Every row should display correctly regardless of recycling.

The bind code hides `reminderSetView`, `label` and `button` under one condition, but nothing restores them when that condition is false. Because RecyclerView reuses view holders, a holder bound once in the hidden state keeps that state when rebound to a normal programme. So I add an else branch that makes `container` clickable again and shows `btnAction`, `label` and `button`. The hidden branch probably disables `container` and hides `btnAction` too, and I still need to check that. I leave `reminderSetView` alone, since its visibility probably depends on reminder state handled elsewhere.

The day separator has the same problem. `binding.extra` is only computed when `position < currentList.size - 1`, by comparing the day with the next item. The last row is never touched, so a recycled holder can carry a visible separator into it. Setting `extra` to `View.GONE` in the else case fixes that, and the comment needs updating to match. Tests should rebind a hidden-state holder to a normal item and expect it visible and clickable, and rebind a holder with a visible separator as the last row and expect `extra` to be GONE.